When the connection drops after a tab has already loaded some native ads, the next page of wallpapers should still show ads in its usual slots, using the ads the app has already received. A tab that never received any ads should just append its images, with no empty ad rows and nothing arriving late. Today this does not work reliably. Ads already paid for in bandwidth go unused, and a tab can end up with gaps or inconsistent ad rows depending on network timing.

Ads are spliced into the wallpaper grid as pages append. I don't yet know exactly how the current code behaves when a native ad load fails for a new page. Most likely the page's ad slots are tied to a fresh load, and ads received earlier but not yet placed stay idle. I need to confirm that in the adapter and ad-loading code. What I want is simple: slots on a new page take from whatever ads the tab has already received, and a failed load only means fewer ads, never a broken or padded page.

The obvious alternatives are worse. Retrying or waiting for connectivity would hold back images the user is scrolling toward. Reserving ad rows and filling them later would leave blank cells, or shift positions when ads arrive. So a tab with no received ads should append plain items and stay that way. In the test, the Popular tab must sit at exactly 100 items, even after the main looper idles for another second. Latest has unused ads, so its new rows should show them. I'm also unsure how connectivity is checked before loading ads. I'll drop it by clearing the active network on the Robolectric ConnectivityManager shadow, and I need to check that the app reads that.

To get a third Latest page I need more Pixabay results than the default 200. So the shared test base gets a settable pixabayTotal, defaulting to 200, and the server uses it for Pixabay queries. The test then scrolls Latest to 107 items, switches tabs, cuts the network, and checks Popular. It then returns to Latest, loads until 160 items, and asserts row 150 holds a UnifiedNativeAdViewHolder, following the test's own expectation that ads land at rows 120, 135 and 150.